Item synchronization can stay flagged as "in progress" forever if the background sync thread throws partway through. After that, no later sync runs until restart. Separately, the server-reply handler reports success for an empty or null reply, even though no listener was notified. Both should behave correctly.

The sync thread's run() sets isItemsSynchronizationInProcess to false only on the specific paths it reaches: the no-social-provider early exit, the end of the successful branch, and the else branch. Any exception thrown between them, for example from parsing or the network, leaves the flag stuck at true. Later sync requests probably check that flag, so they would be blocked. Adding another reset at each failure point would be fragile. Wrapping the whole body in try/finally and clearing the flag in finally covers every exit, including the early return. The existing resets become redundant but harmless, so I leave them.

The reply-handling method ends with return true, and its comment admits that an empty or null reply also returns true although no listener fired. I add an else on that outer check so it returns false, and I replace the comment. Callers that relied on true for empty replies probably need checking. Tests should cover two things: the flag resets after a thrown exception, and an empty or null reply yields false.